The lead negotiation screen in the CRM module refers to its touch, scroll, dialog and network helpers by names that no longer match the helper classes in the package. Its item-click override also expects a nullable wrapper that the adapter callback probably does not declare. It still uses Kotlin's deprecated case-conversion calls. The screen should build and behave as before: same status flow, same remove-vehicle dialog, same offer-name formatting. Helpers that react to a status change also need a single way to ask the host lead-details screen to reload the lead.

Right now the negotiation fragment overrides `onItemClicked(wrapper: LeadDetailsWrapper?)`. It wires the remove-vehicle bottom sheet to `AskDeactivateVehicleConfirm` and `AskDeactivateVehicleDeny`. It attaches `RecyclerTouchListener` and `RecyclerScrollListener` to `activityRecyclerView`. It enqueues `StatusCrmCallback` for `getStatusCRM()` and `NotSelledReasonsCallback` for the not-sold reasons (categoria 3). It formats the lead score with `toUpperCase` and the brand/model with `toLowerCase`. The helpers it should use in this package are named for what they do: `RemoveVehicleConfirmed`, `KeepVehicleConfirmed`, `HideKeyboardOnTouchListener`, `LeadNegotiationScrollListener`, `StatusCallback` and `ListNotSelledReasonsCallback`. So the call sites have to move to those names.

The nullable parameter on `onItemClicked` is probably a mismatch with `LeadDetailsAdapterCallback`. If the interface declares a non-null `LeadDetailsWrapper`, the override with `?` overrides nothing and fails to compile. I'm making the parameter non-null. The body's switch on cell type, 1 for status and 22 for tags, stays as it is.

The helpers need a way back to the host. `StatusCallback` and the dialog actions, after a status change, need to refresh the lead. I could let each helper cast `fragment.activity` itself. That would spread the knowledge of `LeadDetailsCRMActivity` across several classes. Instead I'm adding one public `reloadDetail()` on the fragment. It does a safe cast `(activity as? LeadDetailsCRMActivity)?.reloadDetails()`. If the fragment is detached, or hosted by some other activity, the call quietly does nothing and does not crash. That matters because a network callback can land after the user has left the screen. I still need to confirm `reloadDetails()` exists on the activity with that name and is reachable.

I'm renaming the helpers' call sites rather than the helpers, because the new names say what the classes do. "RemoveVehicleConfirmed" and "KeepVehicleConfirmed" make it obvious which button removes the vehicle. "AskDeactivate…Confirm/Deny" did not. The dialog must still put removal on the first action and keeping on the second. It stays non-cancelable, so a status is only sent after an explicit choice.

The case-conversion change is behaviour-preserving. `uppercase(Locale)` and `lowercase(Locale)` do what the deprecated calls did with the same locale. The blank check on `strMarcaModelo` still sees "null null" as non-blank, so only empty or whitespace values reach the not-identified branch. `WordUtils.capitalize` still gets the lowercased string. The surrounding pieces move with this. The lead-details activity switches to `LoadClient360Callback` and `LoadEngagementCallback`. Its `seekTo` needs an explicit `toInt()`. `getListOptionsList` now takes its flags under different parameter names, and I should check that each flag still reaches the option it's meant for. The tab fragments get `newInstance` factories. There are also new click listeners for reassociation (request 10), the offer price (request 63), financing simulation and the status area, which the fragment's other code probably wires up.

A test should pin down a few things. The first action of the remove-vehicle dialog is the removal handler and the second is the keep handler. `reloadDetail()` calls `reloadDetails()` exactly once when hosted by `LeadDetailsCRMActivity` and is a no-op otherwise. The status and not-sold-reason requests are enqueued with the right callbacks, with `categoria` still 3. The offer name stays lowercased-then-capitalized and the lead score text stays uppercased.